Both MainScreenTest and NfcTouchTest start MainActivity the way the launcher does, and each carries its own copy of the same steps. First it resets the process-wide view-model factory through reflection. Then it launches the activity and pulls out MainViewModel. We want one shared place for this in the test helpers, so the two copies cannot drift apart.

Today, before launching MainActivity, each test clears the private `_instance` field of ViewModelProvider.AndroidViewModelFactory. The factory is a process-wide singleton, so otherwise it would keep an earlier test's Application, while a real phone has one Application per process. The test then calls ActivityScenario.launch and reads MainViewModel inside onActivity. MainScreenTest wraps this in its `launch` helper and NfcTouchTest writes it out inline. I'll move it into the shared test utilities next to PhoneContext and waitFor. The helper returns the scenario paired with the view model, because MainScreenTest keeps the scenario for closing in @After and NfcTouchTest uses both. Granting permissions stays with MainScreenTest, because the NFC test doesn't need it.

Both callers then shrink to a single call. NfcTouchTest can destructure the pair and drop its ViewModelProvider, ActivityScenario, MainActivity and MainViewModel imports. While I'm in MainScreenTest, I'll simplify the permission-start test. It will launch once with no granted permissions rather than launching, closing and relaunching. It should still check that the permission button and the NFC-unavailable text appear, that the activity's last permission request includes BLUETOOTH_SCAN, and that the view model goes visible and publishes an invite containing 10.77.0.1.